When a user taps a question in their "my questions" list, the app opens the old question detail screen. It should open the newer question detail screen instead, the same one push-notification order links go to, so the user sees one consistent detail view.

Today QuestionmefragAdapter builds its row-tap Intent against QuestionDetailActivity and then fills in extras from dataBean. The push-jump path in JPushJumpUtils is moving to QuestionNewDetailActivity, and it passes "order_code" as an extra. If the list keeps pointing at the old screen, the same order opens in two different detail screens depending on how the user gets there. The plain fix is to change the class the Intent targets and its import, and leave the extras and type handling alone.

I still need to check that QuestionNewDetailActivity reads the same extra keys this adapter puts on the Intent. If it only looks for "order_code", rows may open empty. I also need to check that it is declared in the manifest. The type switch (codes 1 to 4) is not affected. A test should tap a row and assert that the started component is QuestionNewDetailActivity with the expected extras.